On the TCL detail page, the package and category of the video being shown never reach the player or the reports. The server's asset information for the video is not taken in. Playback and reporting therefore run without a package id when the metadata lacks one, and without the asset's category. The page should take that asset information and fill those gaps, keeping a package id the metadata already names. If the request fails, the page must still carry on. The page also still builds the purchase parameters from the old detail page's type. It should use the shared one.

Today the TCL detail page keeps `videoId`, `tempcategoryid` and the usual page state. Its purchase path stores `NewDetailedPageActivity.PurchaseParam` in `GlobalLogic` in both branches: when `web_token` is empty (own login) and when the user goes to "PurchaseVIP". Nothing on this page handles the result of `SccmsApiGetAssetsInfoByVideoIdTask`. So `packageId` and `categoryid` depend only on whatever the metadata carried. When `packet_id` is missing there, the player and the reports get nothing useful.

The fix is a listener on this page for that task. On success it keeps the result in `mAssetInfo` and marks `isGetAssetsInfo`. It makes sure `mMetadataInfo` exists, creating an empty `MetadataInfo` if it is still null. It copies `result.package_id` into `packet_id` only when the metadata's value is empty. Then it sets `packageId` from the metadata and `categoryid` from the result. I could write the asset values straight into `packageId` and ignore the metadata. But the metadata's packet id is the more specific answer, and later code probably reads `mMetadataInfo.packet_id` directly, so filling it keeps both in agreement. On error I only log the HTTP code and still set `isGetAssetsInfo`. Anything that waits for the asset lookup then does not stall, and the page falls back to what it already has.

Edge cases. The asset reply may arrive before the metadata, which is why the null check creates the metadata object; I need to confirm the metadata handler later fills that object rather than replacing it. Category always comes from the asset result, whether or not the metadata had one. For the purchase parameters I switch both branches to `GlobalLogic.PurchaseParam` with the same arguments (true, `videoId`, "0"), probably because the type is meant to live beside `setPurchaseParam`. The auto-jump flag stays set as before. I also add two empty-string fields for temporary category and package ids, and a static import of `DialogActivity.writeNodeValue`. Where they are used on this page still needs a look.

Someone still has to start the task with this listener wherever the page loads its data. A test should pin down a few cases. A metadata packet id survives a differing asset package id. An empty or absent metadata gets the asset's package id, and `packageId` then matches `packet_id`. `categoryid` equals the result's category. An error leaves the ids untouched but sets `isGetAssetsInfo`. Both purchase branches should store a param with the current `videoId`.